In the TTAd plugin, rewardVideoAd and fullScreenVideoAd misbehave when the script passes options that don't parse into their config, such as a codeId given as an object or array. They should answer the callback with error 1 "missing params" instead of going on with no config. Separately, an interaction express ad's render failure is reported with code 0 and an empty message. It should report the SDK's actual code and message so failures can be diagnosed.

Right now rewardVideoAd and fullScreenVideoAd call JsonUtils.fromJson on the params and go straight into building an AdSlot from config.codeId. When the JSON doesn't fit RewardVideoConfig or FullScreenVideoConfig, fromJson probably returns null, which would make that dereference throw, and the script never gets an answer. The doc comment already says the callback is used only for the not-initialized error. Other calls in this plugin family, like the Gdt setChannel and interaction paths, now answer unparseable options with code 1 "missing params" through PluginCallbacks.send. Reusing that same code and text keeps the script-side handling uniform, so I return right after sending it. I'll also widen the rewardVideoAd comment to say the callback covers the missing-params error too. Successful loads still don't go through the callback.

The onRenderFail fix is small. The listener already receives code and msg but passes 0 and "" to reportEvent, so I'll forward the real values. For a test, after init I'd call rewardVideoAd with codeId set to an object and fullScreenVideoAd with codeId set to an array. The callback should record exactly two answers, both "1 missing params". That confirms each path answers once and nothing further runs.